The word-spelling game screen cannot have its answers checked. The answer-check code in GameClickHandler2 looks for the letter tiles, the answer slots and the delete button under names the spell-body binding does not provide. Those three views should be reachable under the names that code uses, so that checking a spelled word works.

The binding holder for the spell body keeps fields named after the layout ids: flDelete, flSubmit, flexQuestionBody, flexQuestionOptions and so on. It already has two alias fields, flexOptions and flexBody, which point at the same question views under the names other game code reads. GameClickHandler2's answer check instead looks for flexOption, flexAnswer and btnDelete. None of these exist, so that path cannot reach the tiles, the slots or the delete control. I follow the same alias approach: three more final, @NonNull fields set in the constructor. flexOption points at flexQuestionOptions, flexAnswer at flexQuestionBody, and btnDelete at flDelete.

I prefer this to renaming fields or changing the handler, because other callers probably still use the current names, and the existing aliases suggest this is the accepted pattern. The constructor signature stays the same, so the code that calls it needs no change. A test should check that each new field is the same instance as the view it aliases, for example that flexAnswer is flexQuestionBody.